The loading screen cannot be built or run against the real libGDX API. It calls methods that have no clear meaning and hooks into a frame callback that the screen lifecycle never invokes. The screen should show a thin bar that fills as assets load. When loading completes, it should run the asset setup, load the sounds and build the game's screens, so the game can start.

Right now InfoScreen imports a Cell type from our board package and calls getManager().m() and n(), plus info.j(...) and info.a(...). None of these names say what they do. It overrides update(delta), which probably never runs because the libGDX Screen lifecycle calls render(delta). It also gets its bar from getProgressBarAsset(). I'm moving it onto the real API. The per-frame work goes in render. The bar takes getAssetManager().getProgress(), and AssetManager.update() both advances loading and reports completion. When that happens the screen calls load(), then loadSounds(), then initScreens(), in that order. The layout uses scene2d.ui.Cell with width(360) and height(5.4) after the existing padTop(288).

For the bar I'm adding a small Actor named ProgressBar in the board package. It wraps a Texture and draws it at getWidth() * progress, so it can reuse getPixelTexture() and needs no separate asset. Other screens and tables move to real libGDX names in the same pass. One thing still needs a look: update() keeps returning true after loading finishes, so the completion branch could run again every frame unless initScreens() switches away from this screen. A test should check that progress is forwarded, that the three calls happen once and in order, and that the cell is 360 by 5.4.